The image grid screen no longer compiles. The shared title bar, loading dialog and list adapter base have a new, uniform set of method names, and this screen still calls the old ones. It needs to use the current API so the image picker builds and keeps behaving the same.

Right now ImageGridActivity calls adapter.setItems(images) to fill the grid and titleLayout.setBackListener(...) to attach the close handler. In onDestroy it calls loadingDialog.dismissDialog() to tear down a dialog that is still showing. Those names don't match the shared components any more. Other screens are moving to setData, setLeftClickListener and dismissLoading, so the old calls probably no longer resolve. I'll rename the three calls and leave the logic alone. The same listener object attaches to the left (back) slot, the same images list feeds the adapter, and the null and isShowing guard around the dialog stays as it is.

I'm not adding shims that keep the old names on the components. That would leave two vocabularies in the codebase. ImageScanActivity, ImageBucketActivity, LoginActivity and RoomChatActivity are all switching to the same names. The titleLayout.setOnClickListener line for the done listener is a plain View method, so it stays. A test should confirm that tapping the back area still closes the grid, that the grid shows the passed images, and that destroying the activity while loading doesn't crash.